The home tab has two stability problems. When the course-category data comes back with no list at all, the screen crashes. When the short-video pager is set up again on a refresh, page-change callbacks pile up and fire more than once. Both should behave correctly across repeated data loads.

In FragmentTabHome2, the course-category setup already hides llCourseCategory when subsList is null or empty. Right after that, it sizes a title array from subsList.size() and loops over the list. A null list therefore throws a NullPointerException. The visibility line handles null correctly, so I only need to return early when subsList is null. An empty list already produces zero tabs and can fall through. I'll keep the visibility call before the return so the section still hides.

For the short-video pager, the block that calls vpShortVideo.addOnPageChangeListener probably runs each time new data arrives. Each run adds another anonymous listener, so page callbacks fire several times. I'll clear the existing listeners right before adding the new one, instead of tracking and removing a stored instance. One risk needs checking: clearing also drops any other listener attached to vpShortVideo elsewhere, so I should confirm nothing else attaches one. A test should bind the data twice and assert that the callbacks fire once per page change. It should also load a null category list and assert there is no crash and the section stays hidden.